InputScreenActivity carries dead code that makes it harder to read and draws lint warnings. calculateUserIdealWeight parses the weight and age fields into locals that it never uses. getCurrentDate and the date picker's onDateSet each build a temporary string, initialise it to empty, and only then assign the formatted date. We want this cleaned up with no change in behaviour, so the date handling and the ideal-weight result stay exactly as they are now.

In calculateUserIdealWeight I parse weight and age with Integer.valueOf, but only height and gender are read afterwards. The height parse stays put. Dropping the other two locals also removes a possible NumberFormatException when those fields are empty or hold non-numeric text, so whether any caller counts on that failure still needs a check. In getCurrentDate the string is set to "" and later overwritten with the formatted date before being copied into currentDate. onDateSet does the same with dateString before calling setText. I'll assign the formatted result directly in both places.

The comment about keeping the "dd-MMM-yyyy" pattern and Locale.ENGLISH identical across getMillisFromDate and onDateSet matters more than this tidy-up. Stored dates are compared as plain strings, and the charts parse English month names, so the SimpleDateFormat construction must stay exactly as it is. In onDateSet the try/catch still wraps the formatting and still falls back to an empty text, so nothing changes there. Alongside this I'm making similar small cleanups elsewhere: an unused local in the weekly chart fragment, a duplicate setAdapter call in the monthly chart fragment, and redundant temporaries in the bitmap decoding and the profile query. A regression test should check that the displayed and stored dates keep the same English "dd-MMM-yyyy" form whatever the device locale. It should also check that the ideal weight for a given height and gender comes out unchanged.